Three attribution test classes each spell out the same anonymous RequestCallback that records either the returned data or the failure code into a queue. Copies like these drift apart over time. The handler should be defined once and shared, so the tests stay consistent and shorter.

In AttributionTest, TcpAttributionTest and AttributionCacheTest, the setup lambda passed to SdkTestSupport.start calls options.setHandler with an inline RequestCallback. In each one, onSuccess adds the JSONObject to a queue and onFailure adds the int code. The only difference is which queue is used. Two tests use a static RESULTS field, and AttributionCacheTest uses a local results variable.

I'll add a package-private static factory on AttributionTest that takes a BlockingQueue<Object> and returns the recording callback. Passing the queue in, rather than having the factory write to AttributionTest.RESULTS, lets AttributionCacheTest keep its local queue. A separate helper class is possible, but AttributionTest is the base attribution test and the others are probably in the same package, so a static method there is enough. Behaviour must stay the same: success puts the JSONObject in the queue and failure puts the boxed Integer. The existing assertions, such as the poll in AttributionCacheTest, serve as the check. Any RequestCallback/JSONObject imports that are no longer used should be removed.